The calibration screen's injection module has an opaque name, ViewWrapper7, which says nothing about its role. That makes the dependency wiring hard to follow. The class should have a name that says it is the calibration module. Every place that builds it or accepts it should use that name, with no change in behaviour.

CalibrationActivity settles its CalibrationFragment first. It then wraps the fragment in a ViewWrapper7 and passes that to bindCalibration on the app component, then injects itself. ViewWrapper7 only holds a SettingsView2 that is checked for null and never reassigned. ProvidesFactory5 hands that view to the use case. So it is really the calibration module, and the javadoc on CalibrationComponent already has to explain that its module type is ViewWrapper7. A rename to CalibrationModule states the role directly. Going further and restructuring the module would add risk for no gain.

The rename has to reach every user at once or the build breaks. That means the class and its constructor, the bindCalibration signature in ApplicationComponent and DaggerAppComponent, and CalibrationComponent's field, constructor, setModule and javadoc. It also covers ProvidesFactory5.provide and the import and construction in CalibrationActivity. I'll leave the parameter names alone. Behaviour does not change, so the real check is a clean compile and the calibration screen injecting as it did before.